The competition list adapter hard-codes its game counts: ranking icons appear for indices below 15, the help icon depends on a threshold of 16, and the list always reports 16 rows. The same counts are duplicated elsewhere in the competition code. If the number of competition games ever changes, these literals can quietly disagree. The adapter should take its counts from a single shared definition.

Right now ListAdapterCompetition checks `adaptedIndex < 15` for the local and Google ranking icons and `adaptedIndex + 1 < 16` for the help icon, and `getItemCount` returns 16. The two icon checks are really the same bound: the 15 real competition games plus one extra passthrough row (position 15) that gets neither icon. StoreCompetition's best-score loop also counts 1 to 15 as its own literal. I'm referencing counts owned by TestListActivityCompetition: `NB_REAL_GAMES_COMPETITION` for the ranking-icon bound and `NB_GAMES_TO_DISPLAY_COMPETITION` for the help-icon bound and the item count. This gives each kind of count a single definition that the other classes reuse, the same approach I'm taking for the training side.

I'm keeping the expression `adaptedIndex + 1 < …` rather than rewriting it. That holds the row-15 behaviour exactly as long as the display count stays the real count plus one. Since `convertPosition` passes row 15 through unchanged, the display count also has to match whatever the position mapping and the resource arrays expect, and that still needs a look. A test should confirm the item count and that the last row shows no ranking or help icons while every earlier row shows them.